The setters in PlayGroundSimpleRankBean and its nested item class take parameters with generic names such as i and str. This hides which field each setter assigns when reading the code or IDE hints. The parameters should carry the names of the fields they set.

Right now setRank takes an int named i, and setTotal, setAvatar, setUserId, setUserName and setVipType each take a String named str. Each one assigns its parameter straight to the field of the same purpose. It works, but a parameter name like str tells a caller or reviewer nothing. The matching field name is the obvious choice, so I'll rename each parameter to its field. Because the names then shadow the fields, the existing this. qualifier becomes required rather than optional, and the assignments already use it. I'm not choosing prefixes like newRank, since the field-named style is the usual bean convention.

Parameter names are not part of a Java method's signature, so callers need no edits and no other file changes. Behaviour stays identical. I'm leaving setData with its arrayList parameter as it is for now. No new test is needed beyond confirming that each setter still assigns its own field.